The Solnofen service still types its refresh, poll and rate tasks against the old solnofen TaskCallback. The other broker services now run their scheduled work as common task objects. Solnofen should use the same shared task type, so its background jobs behave and are handled like everyone else's.

Today SolnofenService2 imports solnofen.TaskCallback and declares refreshTask, reloadTask and ratesTask with that type. It fills them with RefreshTask, PollTask and OhlcTask, each built with this. Elsewhere the code is moving to task.AbstractTask: the Rithmic replay now submits an AbstractTask with execute() where it used to submit a Runnable with run(). I want the Solnofen fields to use that shared base too, so they fit the common scheduling path. The alternative is to keep a Solnofen-only callback and adapt it at each call site, which leaves two task shapes to maintain.

Retyping the fields only compiles if RefreshTask, PollTask and OhlcTask themselves extend AbstractTask. They probably need their callback method renamed to execute(). The places that schedule these fields through refreshHandle, ratesHandle and reloadHandle still need a look, to confirm they take the new type. A test should check that all three tasks still fire on their schedules and stop on disconnect.